The page view exposes a public accessor for its current page position, and nothing in the app needs it. It should go, but the swipe test that relies on it must still prove that a short drag stays on the page and a longer drag turns it.

At present the drag test on GrPageView checks the page position through getPagePos(). It expects 0 after the short drag and 1 after the longer one. It also uses assertFalse to check that the rendered bitmap after the turn differs from the first. That last check is weak, because any visual change would satisfy it, even a half-finished animation. Keeping the accessor only for the test, or reading the private pos field by reflection, would tie the test to internals.

Instead I compare what the user sees. The short drag keeps its existing sameAs check against the first render. After the longer drag, I build a second view with pageView("第一章", paragraphs(38)), which is probably the same setup as the view under test. I call skipToPage(1) on it and assert that its render matches. This requires rendering to be deterministic for identical content and size. Then I delete getPagePos() and the unused assertFalse import.